The folder-rules test checks that the same folder name can sit under different parents. It does not check that a name cannot repeat under the same parent, or that a page cannot be bookmarked twice in one folder. Those duplicate rules should be covered here, since the bookmark screens rely on them, and its header should say so.

The test builds folder "a", then "b" under "a", then "b" at the top, and expects all three addFolder calls to succeed. It then stores a bookmark under the whole path "a/b", as NewBookmarksActivity does, and the same address at the top level. So it proves the same name is allowed in different places, but it never tries a true duplicate. HistoryUpdaterTest is being narrowed to history, search history and icons, and it now points to this class for the folder rules. This class should therefore also hold the duplicate rules, and its header should stop calling HistoryUpdaterTest the home of the top level.

I'll repeat addFolder("b", "a") and expect -1. I'll also add a second bookmark for the same address in "a/b", with a different title, and expect -1. That shows the title does not make it new. The top-level bookmark of that address must still succeed, which pins the rule to one per folder, not one per address. I'm assuming -1 is how HistoryDatabase reports a refusal, since the test already treats anything else as success. Before relying on that, I'll check that addBookmark really returns -1 for a duplicate.